The observers behind the "least viewed stories" and "most viewed stories" rows in the analytics list have generic names (StoryViewerListObserver and StoryListObserver) that say nothing about which row they serve. The latter also carries a type parameter that nothing uses. Their click helpers are named just as vaguely. This makes the row wiring hard to follow. Each of these classes should be named after the row it belongs to. Behaviour must not change.

In AnalyticsListAdapter, leastViewedStoriesObserver builds a StoryViewerListObserver, and mostViewedStoriesObserver builds a StoryListObserver<StoryModel>. The second one is the only reason the file imports StoryModel. StoryListObserver's T is never used: it implements Observer<List<StoryModel>> no matter what T is. Its helpers, ShowAllClickListener and StoryItemClickHandler, are typed against StoryListObserver<*>. StoryViewerListObserver uses StoryViewersLambda and StoryArchiveClickListener. None of these names tells a reader which row is which. I considered merging the two observers, since they look alike. They differ in real ways, though. One observes a nullable list and toggles the "all" button from an empty check. The other observes a non-null list, builds a new adapter on each non-empty update and shows the recycler view. I'd rather not fold them together in a rename.

So I'll rename the two observers to LeastViewedStoriesObserver and MostViewedStoriesObserver and drop the unused generic. That also lets me drop the StoryModel import here. The four helpers get matching names and now take the concrete observer types, so the `this@...` labels inside the most-viewed observer need updating too. StoryItemListObserver's doc comment refers to StoryListObserver, so it has to be reworded. userActiveStoriesObserver and the other factories stay as they are. Nothing should change at runtime. Any check should confirm that both rows still bind, that tapping a story opens its viewers, and that the "all" button still works.